The render2 package keeps local aliases that hide Coil's own Compose types under other names: ModelEqualityDelegate, ImagePreview, PreviewSuccess and PreviewFailure. Readers have to look up what each alias really is. The code should name Coil's types directly, with no change in behaviour.

Today ModelEqualityDelegate is just an alias for coil3.compose.AsyncImageModelEqualityDelegate. ImagePreview, PreviewSuccess and PreviewFailure alias AsyncImagePainter.State and its Success and Error subtypes. ContentPainterElement and PainterKey both import the delegate alias from app.render2. PreviewHandler.resolve returns and builds the state aliases. I want to drop all four aliases from the SizeUtil file along with the two Coil imports they needed. The other option is to keep the aliases and only document them, but a one-line rename adds a layer of indirection without giving anything back.

A typealias is erased at compile time, so the types do not change. The constructor parameters, PainterKey's equality and PreviewHandler's exhaustive when over SuccessResult and ErrorResult behave exactly as before. I still need to search the project for any other uses of these alias names, or the build breaks once they are gone. For the same reason, a successful compile is the main check. An existing test that PainterKey instances with the same delegate and loader compare equal would confirm nothing shifted.